The photo-beautify screen cannot be checked properly by our JVM (Robolectric) tests. Its work happens in private helpers: applying an effect filter, applying a smoothing level, the rotate-and-detect pass, the landmark step, the WeChat reply and the two bitmap-saving routines. A test can only reach them by driving the whole screen or by reflection. I want tests in the same package to call these steps directly and assert what each one does, as is being done for the landscape screen and the college screens. The behaviour itself must not change.

Today every step of the beautify screen is a private method on the activity. applyEffectFilter copies filteredBitmap and switches on the filter id. applyFilterLevel hides progressLayout and returns early when filterEnabled is false. beautifyWithMode rotates originalBitmap, hands it to faceView and zeroes faceCount before detection runs. runLandmarkEngine works only when handler is non-null. sendWechatImage sends nothing for a null image. saveScaledBitmap and saveBitmapToFile return null for a null bitmap and otherwise build a path under Common.SERVER_DIR from the current milliseconds. None of this can be called from a test without going through the UI flow, and some of it runs on worker threads and handlers, which is exactly what makes a screen-level test slow and flaky.

The fix I want is the same one being used on the landscape activity: widen these methods from private to package-private so a test class in the activity's package can call them. I'll mark each one final at the same time. Dropping private would otherwise let a subclass override them, and I don't want the widened surface to become an extension point. Package-private final is the narrowest widening that still lets a same-package test in. I'm choosing it over protected, which would expose the methods to subclasses in any package. I'm also choosing it over reflection in the tests, which breaks silently on a rename. An annotation-only marker wouldn't change visibility at all. The method bodies stay exactly as they are.

The edge cases are already in the code, and tests should lock them in. applyEffectFilter with a null filteredBitmap does nothing. Per its comment, an id with no matching case, including 0, still posts an unmodified copy. applyFilterLevel with filterEnabled false should only hide the progress layout. beautifyWithMode must leave faceCount at 0 when a second pass fails, not keep the first pass's count. saveScaledBitmap always produces 150×150 regardless of aspect ratio. Its comment notes that two saves in the same millisecond share a path, which is a fact about current behaviour and not something I'm addressing here.

Other classes move the same way. The landscape activity gets applyFilterAlpha, mergeBitmaps and showTextInput opened up similarly. The college tests read fields like originalBitmap, faceView and previewBitmap directly, so those activities probably need comparable visibility changes, which I still need to confirm. A small in-memory bitmap hand-off cache is also being introduced elsewhere for passing bitmaps between screens. I should check that nothing in this activity depends on the old private access, for example an inner handler class calling these methods, and that widening them introduces no name clashes with BaseActivity.

For tests, I'd cover the following in a Robolectric test in the same package. applyFilterLevel with filters disabled leaves progressLayout GONE. applyEffectFilter with no filteredBitmap has no effect. saveScaledBitmap returns null for null input and otherwise writes a file whose decoded size is 150 by 150. saveBitmapToFile returns a path under Common.SERVER_DIR. beautifyWithMode resets faceCount[0] before detection.